In the match extra-data screen, a captain can open the forfeit dialog, pick his own team's row, then cancel. If he reopens the dialog and confirms without picking anything new, the earlier cancelled pick still seems to count. Cancelling should discard the pick, so confirming afterwards must leave the forfeit field at "None".

The only change is a new UI test; the activity code stays as it is. The flow is: the captain reports a match with a goal, goes to the overview, then the score summary, then the extra-data screen. There he taps rl_give_up, checks row 1 in the dialog's recycler, and taps btn_cancel. He then reopens the dialog and taps btn_determine without selecting anything. The test expects txtv_give_up to read "None". The risk is that the dialog keeps its selection in a field that cancel does not reset, so the reopened dialog confirms a stale choice. Whether the current code actually does this still needs checking.

I use the existing helpers, TeamCaptain.open, MatchSteps.report and MatchSteps.row, with awaitServer on steps that hit the server. That keeps the test consistent with the others in this class. It also checks that the shown text is visible and that nothing crashed. The test pins down three things: cancel discards the pick, reopening starts clean, and confirming with no pick sets no forfeit.